The tasks list adapter names its row holder after coupons, even though each row is a task with a receive button. The name is misleading to anyone reading or changing the adapter, and it no longer matches what the rows are. The holder should be named for tasks, and the rows should look and behave exactly as they do now.

In TasksAdapter, onCreateViewHolder inflates item_get_tasks without attaching it and wraps it in a CouponViewHolder. onBindViewHolder casts every holder to that type, which holds because it is the only type created, and then wires up the tvReceive click listener. The holder's only job is to bind tv_receive through ButterKnife. Nothing about it relates to coupons; the name looks like something carried over from another list. I'm renaming it to TaskViewHolder rather than swapping in the generic RecyclerView.ViewHolder, because the code needs typed access to tvReceive.

The rename also has to reach everything that refers to the class by name: the cast in onBindViewHolder, the parameter of onBindItemViewHolder, the constructor, and the comment that explains why the cast is safe. ButterKnife finds its generated binder by class name, so TasksAdapter$CouponViewHolder_ViewBinding becomes TasksAdapter$TaskViewHolder_ViewBinding. A stale binder left behind would fail to compile, since it still refers to TasksAdapter.CouponViewHolder. Other uses of the old name elsewhere in the project probably need a look. Behaviour stays the same: position is still unused and every row reacts the same way. A test should inflate a row, check that tvReceive is bound, and check that onBindViewHolder runs without a ClassCastException.